The three keyboard-language buttons in ZalriLor are wired to listener classes named SwitchLeftClick, SwitchRightClick and SwitchModeClick. These names say nothing about which language each one toggles, so it is easy to attach the wrong handler or misread the setup. Each handler's name should state the layout it controls, with no change in behaviour.

Right now the button setup attaches SwitchLeftClick to frenchButton, SwitchRightClick to englishButton and SwitchModeClick to arabicButton. The class comments already say what each one does. The "left" handler toggles French and resets English and Arabic. The "right" one toggles English and sets keyboardMode to 0. The "mode" one toggles Arabic. The names describe button position or are just vague, which is the whole problem. Renaming the classes after their language matches how the wiring already reads. I prefer that over adding comments at the call site, which would only paper over it.

The rename means the class declarations and constructors change and the files move. In this activity the three imports and the three setOnClickListener calls must follow, and each button must keep the same handler it has now. The Arabic class comment still calls them "switch handlers". The help dialog wiring in HelpDialogClick is also changing, and I'll check it compiles against the new names. Any other references to the old classes still need a search. A test should confirm that tapping the French, English and Arabic buttons still toggles the same layouts and flags as before.